The booking summary card does not build, and its rows do not lay out as intended. The row measure policy in the summary's value row is given a vertical arrangement where a horizontal one belongs, and a two-dimensional box alignment where a vertical one belongs. The ticket and discount labels are also resolved through a call that does not fit the composer-based text lookup the rest of the UI uses. I want the card to compile again, lay its row out start-aligned with children centred vertically, and show the ticket row and the optional discount row with their texts resolved inside composition.

Today the summary composable draws a heading, a spacer, and then a ticket row through renderRow. When summary.getDiscount() is not null, it adds a discount row coloured with TextColor.brandRensavan inside its own replace group. Both rows get their title and value by calling resolve(startRestartGroup) on the text models. Further down, the row container builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterStart(), which is stored in a plain Alignment variable.

The row measure policy wants a horizontal arrangement and a vertical alignment. getTop is a vertical arrangement, and getCenterStart is a full two-axis Alignment, so both arguments have the wrong type. The intent is fairly clear. A row laid out from the start, with children centred on the vertical axis, matches the other rows in this codebase that pair getStart with getCenterVertically. So I use Arrangement.getStart() and Alignment.Companion.getCenterVertically(), and I type the local as Alignment.Vertical so the compiler catches any future mix-up. I could keep getCenterStart and convert it somehow, but no single-axis view of it exists for this call. CenterVertically also states the intent directly.

For the text, I switch every title and value to resolveComposable(startRestartGroup). That covers the ticket title and value, plus the discount title and value. The discount branch has to change the same way, or it would still fail on the null-checked path. The else branch, which emits nothing, stays untouched. The same kind of mix-up of arrangement and alignment, and of field reads versus getters, shows up in other screens. Those are fixed alongside this one, but I keep this file's edit to the calls above.

A test should render the summary twice, once with a discount and once without. It should check that the ticket row always appears, and that the discount row appears only when a discount is present, in the brand colour. A layout check should confirm that children of the value row sit centred vertically and packed from the start.